The SearchMapInfo.getBlock callers each pass the "map is shown" flag under a different name: isFromRecenteredSearchButton, searchHereButtonClicked, forceLoad. The container and school-id arguments are also named differently from caller to caller. This makes the map analytics block hard to read and easy to fill in wrong. Every event that builds a search map block should state the same things in the same words. The events sent should not change.

In the recenter-button use case I call SearchMapInfo.getBlock with isFromRecenteredSearchButton = true, mappableItems, and schoolId. The search-here use case passes searchHereButtonClicked, mappableItems and displayedSchoolId. The carousel swipe passes forceLoad, mappableItemContainerInterface and displayedSchoolId. They all mean the same thing: is the map on screen, which items are mapped, and which school ids are displayed. For the two button events the answer is always "visible", because both buttons sit on the map. For the swipe it is true only for SRP_MAP and SAVED_SEARCH_MAP. So I'm settling on isMapVisible, mappableItemContainer and displayedSchoolIds as the shared parameter names, and updating every call site and the comments that described the old flags. I'm also reading the filter through the filter property instead of getFilter(), and doing the same in the saved-home use case with filter and mappableItems.

Because the arguments are named, any caller I miss fails to compile, which works as a checklist. The other callers of getBlock and the manager accessors still need a look. The carousel's clickstreamEvent argument moves to newLane as well. A test should confirm that the recenter and search-here events still mark the map visible, and that a carousel swipe does so only for the two map locations.